Null-safety checks across the app go through a home-grown NullChecks helper. The auto top-up cancel dialog, the ARF landing fragment, the chat after-hours view and others all use it. Kotlin's runtime already provides these checks, so the app carries two parallel conventions that read and report differently. I want every one of these call sites to use the standard Kotlin null-check intrinsics instead. Each site should keep the same checks in the same places, and the dialog, fragment and view should behave exactly as they do now. This keeps null handling uniform, and once nothing calls NullChecks it may be possible to drop it.

Take bindConfirmButton in the cancel dialog. It validates its holder, listener, alert dialog and context with NullChecks.checkParameterNotNull, and the dialog interface with NullChecks.checkNotNull. It then installs a positive-button click listener. That listener repeats the checks on the captured values, checks the email text box and the editable text with checkValueNotNull, and calls throwUninitializedProperty if the edit text is null. If the email is valid, it submits and dismisses. Otherwise it builds a DataCollector and tracks an AUTO_TOPUP_INVALID_EMAIL error using the localized string. None of that flow needs to change. Only the helper each check goes through changes.

Each NullChecks call maps onto the kotlin.jvm.internal.Intrinsics call with the matching meaning. Real method parameters at the top of bindConfirmButton use checkNotNullParameter. The dialog interface uses checkNotNull. Values read from fields or returned from calls, such as the text box field, getText() and getString(i), use checkNotNullExpressionValue. The one place I deliberately do not translate literally is inside the click lambda. The holder, listener, dialog and context there are captured values, not parameters of the lambda. checkNotNullExpressionValue describes them correctly, and checkNotNullParameter would misdescribe them. The same applies to the `this` check in the AfterHoursView restart-button listener. Every message stays the empty string, so no message text changes. I am not introducing a wrapper of my own, because that would just recreate the duplication I am removing.

The uninitialized-property branch needs care. throwUninitializedProperty throws, so the following `emailEditText = null` line is never reached. I keep that shape so the flow analysis stays the same, and control still never falls through to emailEditText.getText() with a null value. Whether the Intrinsics variants throw the same exception types as the old helpers still needs a look. If anything catches those types specifically, behaviour on a null input could shift. Note that the listener's try/finally guards the click tracking, not the null checks themselves.

This file needs the Intrinsics import. It does not import NullChecks today, probably because the helper resolves from the same package, so there is nothing to delete there. The same conversion runs through the FinishTypingListener for this dialog, ARFLandingFragment and AfterHoursView. ARFLandingFragment explicitly imports common.NullChecks, and that import has to be replaced. Its uninitialized-property path uses NullChecks.throwUninitialized, which becomes Intrinsics.throwUninitializedProperty. Once every caller is moved, I should check whether NullChecks has any remaining users before deciding whether it can go.

A test should pin down three behaviours. First, a null argument to bindConfirmButton still fails immediately. Second, clicking the positive button with a valid email calls onSubmit with getEmail() and dismisses the dialog. Third, an invalid email leaves the dialog open and tracks one error with AUTO_TOPUP_INVALID_EMAIL and the resolved string for the given resource id. For AfterHoursView, a test should confirm that a listener set after construction still fires on click.